The trace helper defines public module constants, such as the overseas and group-buy modules, yet its submit methods still compare and send the raw numbers 101 to 105 and 0. The class comment even says the methods compare against those literals. If a module value changes, the constants and the checks can drift apart without anyone noticing, and the opt_id key mapping becomes hard to read. The submit methods should be expressed in terms of the module constants the class already publishes, and every payload sent to the server must stay exactly as it is today.

Today, Submit_Trace2 and Submit_Trace3 choose the key for opt_id with an if/else chain on the literal module values. 101 maps to data[opt_id], 104 to data[charity_id], 103 to data[wheel_id], 102 to data[goods_id] and 105 to data[chop_id]. Any other module drops opt_id but still sends module. A third method works the module out itself: a non-empty opt_id sends String.valueOf(101) and an empty one sends String.valueOf(0). The class already declares Oversea_Module = 101 and GroupBuy_Module = 102, along with constants for the other modules. The doc comment on those constants admits that the methods ignore them and compare against 101..105. That duplication is the real problem, because the meaning of each number lives in two places.

I'll replace each literal with its named constant: Oversea_Module, GroupBuy_Module, LuckySpin_Module, CharityEvent_Module and Chop_Module in both chains, and Oversea_Module or Unknown_Module in the derived case. I'll also trim the doc comment so it no longer says the methods use literals. A switch would read better, but it would change the structure for no gain, so I'll keep the if/else chains in the same order. The wire format is what matters. Before relying on the names, I need to confirm that LuckySpin_Module is 103, CharityEvent_Module is 104, Chop_Module is 105 and Unknown_Module is 0. If any of them differs, the server would silently get a different key or module value.

The comment inside Submit_Trace2 still describes the mapping by number, and that is fine as documentation. A test should call each submit method with every module value from 101 to 107 and 0, with opt_id both set and empty. It should check the exact keys and the module string in the resulting map, so that unchanged behaviour is pinned down. That includes opt_id being dropped for 106, 107 and 0.